JHWebView stops receiving event bus events once it has been detached from the window. If the same view is attached again, for example when it is moved between containers or re-added to the hierarchy, it stays silent. Every attach should resume event delivery so the view keeps reacting.

Right now JHWebView registers with EventControler.getDefault() once, in init(), and unregisters in onDetachedFromWindow(). The existing comment says it outright: a detached view that is attached again stays unregistered, because init() does not run again. Moving the registration into the constructor only would not help. Dropping the unregister would leak the view into the bus after it leaves the window. The natural fix is to register again in onAttachedToWindow(), calling super first, so that register and unregister mirror the attach and detach lifecycle.

The catch is the first attach. init() has already registered by then, so onAttachedToWindow() registers a second time. I'm relying on register ignoring a repeat, which I still need to confirm in EventControler. Otherwise I'd need a guard. I'll also update the class Javadoc and the detach comment. A test should attach, detach, reattach, post an event and check that it is delivered exactly once.